In the customer-service payment message inside the chat list, the status label always reads "未支付" (unpaid), even after the order has been paid. It should read "已支付" (paid) once payment is done, so users aren't told a settled payment is still outstanding.

In IMadapter's customer-service payment branch, the pay button tv_kefu_zhifu is already driven by data.isPay. It is disabled only when isPay is exactly true. The text colour follows the same test: grey when paid, blue otherwise. The label tv_kefu_zhifu_status, though, is hard-coded to "未支付", so a paid message shows a greyed, disabled button next to a label saying unpaid. The label just never looks at isPay.

I'll set the label with the same `data.isPay == true` check the button and colour use. That way null and false both mean unpaid and all three stay consistent. Testing against true rather than something looser matters because isPay is nullable. I'll also update the nearby comment so it covers the label too. A test should bind an item with isPay true, false and null, and check that the label reads "已支付" only in the true case, in step with the button's enabled state.